Long-pressing the drag handle of a child that shows a video can stall the UI thread. Building the drag shadow looks up the frame at the playback position, and that frame's URL may be remote. The drag should start at once, and the video frame should still become the shadow as soon as it is ready.

Right now onLongClick calls shadowFor(view) inline and passes its result straight to startDragAndDrop. For a child carrying a TagProvider under the custom bitmap key, shadowFor fetches the frame at the playback position. Its URL can be remote, so this is blocking work on the UI thread inside a touch callback. I want the drag to begin immediately with a plain DragShadowBuilder(view) and have the frame replace it later. Android lets a running drag swap its shadow through updateDragShadow, which is less intrusive than delaying startDragAndDrop until the frame arrives.

So I start a Thread that calls shadowFor(view), then post the result back to the view so updateDragShadow runs on the UI thread. Edge cases still need a look. The drag may already have ended, or startDragAndDrop may have returned false, before the post lands. shadowFor also has to be safe to call off the UI thread, and it probably reads view state. The class comment should describe the new behaviour. A test should check that onLongClick returns without waiting on the frame lookup and that the shadow is updated once the frame is available.